The binding adapter helpers are named inconsistently across the generated binding classes. The same operation shows up under different names, such as dimensionToPixels, toPixels, setSpacing, setElevation and setDimension, and names like setSignalLevel or setSrc don't say what they set. I want every call site to use one clear, consistent set of adapter names so bindings are easier to read and maintain.

In this binding, the padding for the add/remove button is computed by ViewBindingAdapter.dimensionToPixels from a dimension string like "6dp" and applied to all four sides. The signal icon is set through ImageViewBindingAdapter.setSignalLevel. Other bindings reach the same string-to-pixels conversion through toPixels, and they use setSpacing, setElevation and setDimension for what is really a translation-Z or layout call. The adapters are being consolidated under descriptive names. This class has to follow suit, or it will call names that no longer exist.

So I'm switching the padding call to parseDimension and the signal call to setSrcForSignalLevel. Arguments, null checks and the uniform padding stay as they are. I'm not adding aliases or wrappers for the old names, because that would keep the duplication alive. Every other binding that uses the old names probably needs the same edit. Building the project should catch any call site I miss. A rendering test on the signal image and the button padding would show that the behaviour hasn't changed.